Several identifiers across the codebase carry misspellings, for example the connector's `getLoginAccoiunt`, `getLoginOranizationIDs`, and `setAttributName`. They make the API awkward to find and call correctly. Callers, including the station server tests, should be able to use the correctly spelled names.

The connector exposes the logged-in account through `getLoginAccoiunt`, which is a typo. I'm renaming it to `getLoginAccount` outright rather than keeping a deprecated alias that forwards to it. A misspelled name kept alongside the correct one only prolongs the confusion, and the method's callers within the project can be updated in the same pass. That is the same approach I'm taking for the other typos: `getLoginOranizationIDs`, `setAttributName` on the registry interface, the `ROLEPRIVELEGE_PATH` constant, and a misspelled local flag in the configuration handler.

Because these are renames, any caller still using an old name stops compiling. The station server tests call the connector method in two places: once to send the login account with the Q0001026 request, and once to clone it before changing the password. Both need the new name. Implementors of `RuntimeRegistry` also probably need their `setAttributName` overrides renamed, and that still needs a look. Behaviour does not change, so the existing test assertions stay as they are and simply confirm the renamed accessor still returns the login account.